The email consent screen is a dialog fragment, but code elsewhere still treats it like an activity. That code needs to read its view model, report a result code with optional intent data, find who should hear about the reader's choice, and close it. Today the fragment offers none of this. Whoever opened the consent screen should get the reader's decision back reliably, whether the host is a fragment or an activity.

EmailConsentFragment extends BaseDialogFragment and builds its DigestOptionsViewModel lazily through viewModels with a factory that onAttach sets. That property is private, and the fragment has no way to hand a result to whoever opened it, name a listener, or close itself the way activity code expects. The surrounding logic was probably written against an activity-style API (setResult, finish, a listener lookup). So I give the fragment those methods instead of rewriting every caller. setResult(resultCode, data) becomes a fragment result on parentFragmentManager under a new constant, RESULT_KEY. The result bundle carries "resultCode", and "data" only when the intent is non-null, so receivers must allow for it being missing. finish() calls dismissAllowingStateLoss, so closing after onSaveInstanceState does not throw.

findListener() returns parentFragment, falling back to activity. Either may not implement the consent callback, so callers must type-check. I make viewModel public so outside code can read the choice. It still has to be first read only after onAttach. Other files probably need to register a fragment result listener for RESULT_KEY. Tests should check that the bundle holds the result code, holds data only when it is given, and that finish dismisses the dialog.